The EET fragment no longer fits the shared fragment and adapter helpers it builds on. Those helpers are being moved to a property-style Kotlin form across the app: the hosting activity is reached as `appCompatActivity` instead of a getter call, the data set's running state is read as a property, and adapter tabs are set through a call. The EET screen should work exactly as before on that form: same tabs, the same refresh action, the same cancel prompt, and the same per-record error dialog. That dialog must also still appear when an error carries no title.

Today this fragment reaches its host in several places through `getAppCompatActivity()`. The send loop calls it once inside `onFragmentDo` and reuses the result for every error dialog. `onCreateView` uses it to build the refresh `ImageView` and its drawable. `checkForCancel` uses it for the "Probíhá odesílání EET" yes/no prompt. The same file asks `mData.isRunning()` as a method, assigns `mAdapter.tabs` directly, and passes `e.title` straight into `messageOkCancel`. Each of these reflects an older shape of the shared helpers.

The need comes from that shared code changing around this file. Other fragments (the visit details, EET detail, the client map, the catalog) are switching to an `appCompatActivity` extension property imported from the fragment package, so this file has to do the same. In `FragmentEetDetail` the `ifnull` helper is now called as an ordinary method, `.ifnull("…")`, rather than infix. Here I call `e.title.ifnull()` with no argument, which probably falls back to an empty string. That suits a title that is nullable while `messageOkCancel` wants a non-null one. The running flag becomes the property `isRunning`. The tab list goes through `setTabs(...)`, probably because the adapter no longer exposes a plain settable `tabs`. `onCreateView` should return a non-null `View`, which probably matches the base class's signature now. I still need to check that the base `onCreateView` really returns non-null before tightening the override.

I keep the change mechanical rather than reworking how the activity is obtained. The send loop captures `activityCompat` once on the main thread and reuses it while the work runs elsewhere. That pattern stays, with only the expression inside `onFragmentDo` changed, so the local stays a nullable var and the `?.` guard on the dialog call remains. Reading `appCompatActivity` directly inside the error handler instead would change when the activity is looked up, and that is not the goal.

Edge cases. An exception with a null title must still produce the OK/Cancel dialog, with the document number and message in the body, and the coroutine must still wait for the user's answer. `checkForCancel` must show the prompt only while the data set reports running. Otherwise it must fall through as before. The tab titles "Přehled" and "Detail" and their order, with `mArgs` passed to both, must not change. Beyond this file, every other caller of `getAppCompatActivity()`, `isRunning()` and the `tabs` setter needs the same treatment, and each file needs the new import. Some of those are in files I have not touched yet.

A test should pin down three things. First, an error whose title is null still opens the dialog rather than failing. Second, `checkForCancel` returns true and shows the prompt only while sending is in progress. Third, the adapter ends up with exactly the two tabs in the original order. Beyond that, a successful build of the whole module is the main check that no old-style call remains.